The app-management servlets have several small defects. Responses go out with a misspelled content type ("applicatioin/..."), so clients may not treat them as JSON or as a binary download. Installed system apps are not reliably recognised: when a system app's flags carry more bits than just the system bit, it is listed with its real APK path as a downloadable file instead of the "#" marker. App list ids come from a shared counter that is incremented without coordination across requests. The manifest parser used to check whether an app can be moved is never closed. All four should be fixed.

BaseServlet declares CONTENT_TYPE_JSON and CONTENT_TYPE_STREAM with the typo "applicatioin", and the stream one also has "OCTET-STREAM" in capitals. I'll correct both to the standard types. ApkDown and AppBackupListOnPC hardcode the same bad strings, so those have to be fixed at the same time. The system-app test compares app.flags == ApplicationInfo.FLAG_SYSTEM. That only matches when no other flag bit is set, and a real system package almost always has others set. So it falls through and exposes sourceDir. Masking the flags and checking for non-zero is the correct test. I'd like a test that searches the app list for a system app, say Maps, and asserts its apk field is "#".

indexz is a shared counter that feeds oneApp.id, and servlet requests can run in parallel. I'll make the increment synchronized on BaseServlet.class, so the lock is class-wide and matches however the counter is shared. A narrow lock block is enough here. Switching to an atomic type would mean changing the field's declaration and every place that uses it, and for a single increment the lock is simpler.

In canMove, the XmlResourceParser is declared inside the try and never closed. If the parse throws, the parser leaks. I'll hoist the declaration so a finally block can close it when it isn't null. The null check matters because createPackageContext or openXmlResourceParser can throw before anything is assigned. The return value and the error logging stay as they are.